Many serializable collection classes return list elements and arrays through explicit casts such as (CRE_NODE) and (CRE_NODE[]). If the backing lists are already generically typed, these casts are redundant and only add noise and compiler or IDE warnings. The accessors should read cleanly and behave exactly as they do now.

In CRE_HEADER the indexed getter checks the bounds and then returns CRE_NODEList.get(index) cast to CRE_NODE. The array getter builds a zero-length CRE_NODE array, passes it to toArray and casts the result to CRE_NODE[]. These casts belong to pre-generics style. If CRE_NODEList is declared with a type parameter, which is probably the case, get already returns CRE_NODE and toArray(T[]) already returns CRE_NODE[]. I need to confirm that declaration, because dropping the casts from a raw list would not compile.

The plan is to remove the casts and leave everything else alone: the bounds check and its exception message, the zero-length array argument, and the comment saying the returned array is new while the nodes are shared. I could rewrite the getters, for example to use a presized array or streams, but that goes beyond a cleanup. The same edit applies to the sibling classes such as Bob_TableCollection, BSVW, DSOBJCollection and others, and I'll look for any remaining ones with the same pattern. Behaviour does not change, so the main check is that everything compiles. A test could still pin down that an index out of range throws IndexOutOfBoundsException, that getCRE_NODE() returns the elements in list order, and that replacing a slot in the returned array leaves the list unchanged.